AppConfig has accumulated a pile of thin alias methods that just forward to other methods, such as getErrorMessage, getMessage, getVersion and buildUrl. Callers mix them with other error-message helpers. We want one canonical name per behaviour so the API stops drifting and is easier to maintain.

In this activity, the link-send path and sendWeibo show a "-1" error toast when HttpServiceManager reports no connection. They get the text from AppConfig.getErrorMessage("-1"), and that method only forwards to getServerResponseMessage. The same pattern of duplicate names runs through AppConfig: getContext, getFirstStart, getClientVersion, processUrl, saveCookie, getTimestamp, getCookie and the rest. Other classes also reach for ErrorCodeUtil or ErrorMessages for the same lookup.

I am deleting the aliases and pointing every caller at the real method. Keeping the aliases as deprecated would keep the ambiguity alive. Here that means switching both toast calls to getServerResponseMessage, which returns the same text because the alias delegated straight to it. The work across the project is to find every remaining caller of each deleted alias and of the other helpers, so the build still compiles. A test should confirm that getServerResponseMessage("-1") still yields the same message as before.